The background web view screen loads every insecure resource on HTTPS pages without restriction, unlike a normal browser, and the screen's source may not build against current SDKs. The web view should handle mixed content the way a regular browser does, and the class should compile cleanly.

On Lollipop and later, the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This lets an HTTPS page pull in any HTTP subresource. Blocking everything with NEVER_ALLOW would probably break shop pages that still reference HTTP images, so I am choosing MIXED_CONTENT_COMPATIBILITY_MODE. It matches the browser's own policy and lets passive content through while refusing riskier loads. Pages that fetch HTTP scripts will stop loading those scripts, so a manual check should load a page with mixed images and confirm they still appear.

The anonymous WebChromeClient overrides a three-argument openFileChooser(ValueCallback<Uri>, String, String). The public SDK probably does not declare that method, so the @Override annotation can fail compilation. I am dropping only the annotation and keeping the method so older WebViews can still reach it by name.